On the experience screen, pull-to-refresh has two problems. When the request fails, the refresh indicator keeps spinning forever. When it succeeds, the returned houses are added to the ones already shown, so the list grows with duplicates. A refresh should always end the indicator and show only the latest houses.

Right now the success path of the request callback posts a runnable that calls mPullScrollView.onRefreshComplete() after 500 ms. onRequestFailed only logs "failed", so the pull view never leaves its refreshing state after an error. The fix is to call onRefreshComplete() directly in the failure callback. I don't think the failure case needs the 500 ms delay: the delay on success looks cosmetic, and on failure the user should get control back right away. I'll update the comment so it no longer says failure leaves the indicator open.

For the list, the response handler calls mExpHouseAdapter.appendList with the new houses, which accumulates across refreshes. Instead of adding a clear method to ExpHouseAdapter, I'll create a new ExpHouseAdapter(this), set it on mHouseListView, and then append. That uses only calls I already know exist. I'll keep the null/empty guard, so an empty response still leaves the old list showing, and I'll rewrite the comment to say the houses now replace the old list. Tests should check that the indicator stops after a failure, and that two successful refreshes show only the second response's houses.